When a page key is pressed on the sidecar, the current key action only moves the selection in an item list held by the messenger. It should show that key's module page on the sidecar itself, so the key acts on the expansion module as the user expects.

Right now SidecarItemAction belongs to a SidecarMessenger. Its onKey reads the action's Integer data as an index and calls owner.pageKeys.itemList.select with it. That only changes a list selection and never tells the sidecar anything. The messenger is also being redone as the handler the message family creates for a sink, so key actions should no longer depend on it. The sidecar interface now has hiliteText(int lineNo), which shows the module and page of a given page key. I'll make the action belong to a PageKeyManager and have onKey call owner.sidecar.hiliteText with the data value. The data now means the page key index, 1 to 4, not a list index, and the comment in onKey needs to say that.

SidecarNoOpAction gets the same owner-type change so the two actions stay consistent. PageKeyManager has to expose a sidecar field, and wherever these actions are built probably needs to pass the manager instead of the messenger. The cast still assumes the data is an Integer, so callers have to keep setting it. A test should press each page key and check that hiliteText gets the matching index.